The child-click listeners for adapter rows implement an interface and method with names that say nothing, `BaseQuickAdapter.b_2` and `a(...)`. Anyone reading BestOfferItemClickListener or its sibling listeners can't tell what contract they fulfil. The listeners should implement the meaningful item-child-click listener type and method name.

Right now BestOfferItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. Going by the class comment, this is the callback fired when a child view inside an adapter row is clicked. Only the add-to-cart button on a row with an item reaches the presenter. The body stays the same, including the fragment lookup, the DEFAULT_PRODUCT_TYPE read and the null check on getItem. The only change is that the type becomes `BaseQuickAdapter.OnItemChildClickListener` and the method becomes `onItemChildClick`, with the same parameters.

This can't be done one file at a time. Every implementer of the interface has to move in step, or compilation breaks. That includes the basket-forget, product-list, store, subscription and order-summary listeners. The nested interface inside BaseQuickAdapter has to be renamed too, along with whatever calls `a(...)` on it. That part probably still needs a look. A test should confirm that a click on the add-to-cart child still calls the presenter, and that other children and null items are still ignored.